When the factory is asked for a "RegistrationFragment", it creates nothing, so the registration screen cannot be opened and sign-up is impossible. The factory should return a working registration fragment, as it already does for the login, onboarding and forgot-password screens.

Today, `FragmentFactory`'s branch for "RegistrationFragment" holds only a comment saying the fragment stays out. Creation was parked in a separate kept-out file. The other branches each assign a new fragment, so this one probably leaves `fragment` unset and the caller gets nothing usable. The fix is to import `RegistrationFragment` and construct it directly, as the neighbouring branches do. I am not adding a special path or a lazy lookup, because every other screen is built the same plain way.

Building the fragment is not enough on its own. The handlers that serve it also throw for their registration kinds today: `FragmentCallbackHandler` case 2, `ClickHandler`'s else branch and `FragmentResultHandler6` case 3. Those need their real bodies restored together with this branch. The kept-out files and the keepout note probably need removing or updating too. A test should ask the factory for "RegistrationFragment" and check that it returns a `RegistrationFragment` instance, not null.